The drawing views reach for vertical-offset path helpers under a different name and class in almost every file: WaveMath, PathSteps, LayoutHelper, PathMath, CurveMath and DrawHelpers all hold near-identical "a fraction of height above or below a baseline" routines. Some views also still extend the older BaseView while others use ThemedLayout. I want the wave palette view, and the other views, to use one shared themed base class and one consistently named set of helpers. Every wave must render pixel-for-pixel as it does today. That makes the drawing code easier to read and maintain.

WavePaletteView builds two closed paths, a wave and its shadow, from a run of percentage-based points. The wave half uses WaveMath.offsetUp for single y values and WaveMath.addPointUp to append a lineTo at a given x. The shadow half mixes WaveMath.offsetDown for y values with PathSteps.addPointDown for appended points. The neighbouring quadTo end points are written inline as baseY minus height * 4.3f / 100 for the wave and baseY plus the same for the shadow. From that I infer the helpers compute baseline minus, or plus, height * n / d, and probably always will. The class extends BaseView while sibling views such as LandscapeView2 already extend ThemedLayout.

The problem is not wrong output. The same idea lives under too many names. "Up" and "down" describe screen direction rather than the arithmetic, and the down-point helper sits in a different class from the down-offset helper. The other views show the same arithmetic as subtractPart, addPart, above, addScaled and percentPlus. I name the helpers after what they compute. WaveMath.subMulDiv is base minus a*b/c. WaveMath.mulDivAdd is a*b/c plus base. WaveMath.lineToScaledY appends the upward point. WaveMath.addPointDown takes over the downward point, so the shadow no longer needs PathSteps for it. I keep the argument order of value, numerator, denominator, base, then path and x where relevant. That makes every call site a pure rename with no reordering, and it sharply lowers the risk of swapping operands across hundreds of calls.

I could have inlined the arithmetic, as the quadTo end points already do. The helper form stays more compact for the long runs of points, though, and the other views depend on the same helpers. I could also have kept the old names as aliases. That would leave two vocabularies alive, which is exactly what I want to end.

The edge cases are about numeric types. The code mixes int and float arguments, for example 3 versus 4.5f. The file's own comment notes that whole-percent x values truncate through integer math while fractional ones use float, so 20% of 1080 gives 216 and 20.4% gives 220.32. The new helpers need int and float overloads that keep the same division semantics as the old ones. Otherwise integer calls like subMulDiv(height, 3, 100, baseY) could silently turn into float math, or the reverse, and shift edges by a pixel. The x arguments such as width * 33 / 100 are computed at the call site and stay unchanged.

Beyond this file, ThemedLayout has to offer whatever BaseView gave WavePaletteView. That means the constructor shape, and probably fields like unit or palette access, which still needs a look. DrawnIconView and LandscapeView9 move to ThemedLayout in the same way. Their calls to subtractPart, addPart, addScaled, percentPlus and the LayoutHelper and CurveMath variants move to subMulDiv, mulDivAdd and ViewUtils2.productQuotientPlus. I also need to check whether anything else in this file still uses PathSteps, since the import is currently there, and whether any other callers of the old names remain.

A test should render the view before and after at fixed sizes, such as width 1080 with a couple of heights. It should compare the wave and shadow path coordinates, or the bitmap, exactly. It should also pin the helpers directly, checking that subMulDiv and mulDivAdd with int arguments truncate exactly as before, that the float overloads match the old float results, and that lineToScaledY and addPointDown append exactly one lineTo at the given x with the expected y.